The ClickReaction analytics event still takes the old reactions.ReactionType for its reaction. The rest of the app now models reactions with the app.valtedex reaction enum, so callers would have to convert before logging, or the two types can drift apart. Make the event accept the app's current reaction type. The click_reaction payload must stay unchanged, including the 1-based reaction number.

Right now ClickReaction imports reactions.ReactionType and uses it in three places: the public reactionType field, the constructor parameter, and the comment about how the reaction number is built. The constructor null-checks reactionType, lowercases the board type under Locale.ROOT, and reports the reaction as ordinal() plus one. All I need is to switch the import to app.valtedex.PriraTecReactionType and retype the field and parameter. Keeping ordinal-based numbering, rather than adding an explicit code per constant, keeps this a pure type swap. I'll update the comment so it names the new type.

The main edge case comes from relying on ordinal(). The numbers reported only stay the same if PriraTecReactionType declares its constants in the same order as ReactionType. That still needs a look. Every caller that builds ClickReaction also has to pass the new type, and equals/hashCode/toString probably just use the field, so they should be fine. A test should build the event with the first and third constants and check that the payload sends 1 and 3, with the board type lowercased.